On the account edit screen, the two text fields with input filters treat ordinary, allowed typing as if it had been rejected. Only input that the parent filter actually changes or blocks should trigger the "filtered" path, so normal edits go through without being flagged.

Both anonymous filters call super.filter and set the local filter flag to true whenever the result is not the same object as source. Under Android's InputFilter contract, a null return means "keep the input unchanged", and that is what a filter returns for most keystrokes. Null is never identical to source, so today every accepted keystroke sets filter to true and runs the "if (filter)" branch. That branch is meant only for input the parent filter rewrote or rejected. I have not checked what the branch does, but treating all input as filtered is plainly wrong.

The fix is to treat null as "not filtered", so only a non-null result that differs from source sets the flag. I want to keep the existing reference comparison rather than switch to a content comparison. A non-null result that is a different object is still the parent's signal that it changed the input. I also want to leave the rest of the branch logic alone.

The same pattern appears in both fields, so both need the guard. A test should pin down that typing within limits does not enter the filtered branch. It should also check that input the parent truncates or rejects (an empty result, or a shortened one) still does.